On the dashboard, when an account has no logins or no IDs, the card sections stay blank with no message. The same happens on the consent list and the purchase history. Each of these should show its empty-state view when its list is empty, and hide it when the list has items, so users can tell "nothing here" apart from a broken screen.

In DashboardFragment, the user data is mapped into card lists and passed to myLoginsCardsAdapter and myIdsCardsAdapter through setItems. The code then sets the plus button visibility from the list size. Nothing here ever touches myLoginsEmptyView or myIdsEmptyView. Because of that, an empty list leaves an empty section, and the empty view keeps whatever visibility it had before. The simplest fix sits right beside each setItems call: show the empty view when the list is empty and mark it GONE otherwise. I set it on every update instead of only when the list is empty. That way a later refresh that brings in items hides the empty view again, and a list that drops to zero shows it.

ConsentListFragment and PurchaseHistoryFragment need the same treatment. I'll set commonEmptyView in their onNext, next to adapter.setItems. I should probably check whether ListBaseFragment already does something similar, so the two don't conflict. Tests should load an account with no logins and no IDs and assert that both empty views are visible. After adding an item, they should assert the views are hidden. The plus button rule should stay as it is.